The rating list view model still imports the repository from `data.BreweryRepository` and the country from `filter.Country`, while the rest of the app has moved to `app.brewery.BreweryRepository` and `app.country.CountryCode`. It should use the shared types so the rating list compiles and its country filter works like the other screens' filters.

`RatingListViewModel` keeps a nullable `country` field of type `filter.Country`, and `applyFilter` takes the same type as a parameter that defaults to the current value. The repository comes from `data.BreweryRepository`. Elsewhere the repository already lives in `app.brewery`, the country filter is `app.country.CountryCode`, and the repository's query methods take a `CountryCode?`. So the old types leave this screen out of step, and probably not compiling. I repoint both imports and change the field and the `applyFilter` parameter to `CountryCode?`.

I keep the rest as it is. The defaults still carry over the current sort and country. A null country still means no country was picked. "all_countries" is still handled downstream as no filter. The callers that pass a country into `applyFilter`, such as the screen's country picker, need a look so they hand over `CountryCode` values. A test should check that `applyFilter` with a given `CountryCode` stores it, and that calling it with only the defaults keeps the current sort and country.